The change-detail overview fragment's injector still imports its presenter types from the old `changepresenter` package. The dependency graph is being reorganised, so the injector must point at the types the fragment now expects, or the fragment's injection no longer compiles or wires correctly.

Right now the injector has two static methods. One stores a ChangeDetailPresenter in the fragment's changeDetailPresenter field. The other, injectHelper, stores a ChangePlanPresenter from the `changepresenter` package in changePlanPresenter. Those imports no longer match the reorganised DI layout. The detail presenter now comes from app.change.create. The helper the fragment's changePlanPresenter field now takes is probably app.login.contract.GoogleLoginView, but I still need to check the field's declared type in ChangeDetailOverviewFragment. I'm not sure why a login view type sits in a field named changePlanPresenter. I'm leaving that name alone here.

I'm keeping the method names, the parameter order and the field assignments as they are. The component that injects the fragment probably calls injectChangeDetailPresenter and injectHelper by name, and renaming them would spread changes into that wiring. The simplest fix is to swap only the types and imports. Whatever builds the component, probably through its Factory taking the change display id, still needs to supply these two types. A test should inject a fragment and assert that both fields hold the supplied instances.